The success popup in ProNomMotorActivity is built on the AlertDialog builder and the popup binding through single-letter calls whose meaning is unclear. The calls should be readable and consistent with the other activities, and the popup should still appear as a non-cancelable dialog.

In showSuccessDialog, the code inflates EmailSendPopupBinding and passes the result of the binding's n() to builder.m(...). It then calls builder.d(false) and gets the Dialog from builder.a(). The names are unclear, but the surrounding code shows the intent. The popup's root view becomes the dialog content, the builder is made non-cancelable, and a dialog is created without being shown. After that the method requests feature 1, sets the animation and a transparent background, and shows the dialog. ProPayoutInvestActivity has a showSuccessDialog with the same shape and is getting the named calls, so I use the same mapping here: setView with getRoot(), setCancelable(false), and create().

I keep the rest of the method as it is. create() does not show the dialog, so requestWindowFeature still runs before show(), which it must. A test should confirm three things: the email popup layout appears as the dialog content, a back press does not dismiss it, and the animation and background are still applied. Other activities probably use the same builder pattern and still need a look.